The QR code writer is written against types and methods whose names are opaque single letters, so it cannot be used as an ordinary barcode Writer from the standard barcode library. Callers expect to use encode with the library's BarcodeFormat, hint map and BitMatrix result, including the shorter call without hints. This class should plug in as a normal Writer and take those calls. Its behaviour must stay the same: the same validation, the same defaults, the same quiet zone and the same scaling to at least the requested size.

Today the class implements an interface called `g`. Its only entry point is `a(String, c.c.d.a_2, int, int, Map<c_2,?>)`, which returns `b_2` and throws `h`. Internally it builds the code through `c.c.d.n.c.c_2.a(...)`. It reads the module grid from a public field `code.e` and takes its size from `input.b` and `input.c`. It tests cells with `input.a(x, y)` and fills blocks with `output.a(x, y, w, h)`. What these letters mean is unclear from the names alone. Any caller wanting a normal barcode writer has to know this private vocabulary, and nothing here provides the four-argument encode that the library's Writer contract requires.

The fix I want is to write the class directly against the library's public API. It will implement `Writer`, take `BarcodeFormat` and `Map<EncodeHintType,?>`, throw `WriterException` and return `BitMatrix`. It will build the `QRCode` with `Encoder.encode`, read the `ByteMatrix` through `getMatrix()`, `getWidth()`, `getHeight()` and `get(x, y)`, and draw with `BitMatrix.setRegion`. The `Writer` interface also needs `encode(contents, format, width, height)`. I'll have it forward to the five-argument version with null hints, so there is only one code path. I could keep the current method names and add an adapter on top, but that keeps both vocabularies alive and adds a layer for no gain. This is a rename and retype, not a rewrite.

The logic has to carry over exactly. Empty contents still throw `IllegalArgumentException("Found empty contents")`, and they do so before the format check, so an empty string with a wrong format reports the empty contents. Any format other than `QR_CODE` throws `IllegalArgumentException` with the format in the message. The defaults stay at margin 4 and level `L`. `ERROR_CORRECTION` is still read through `toString()` and `valueOf`, so both an enum value and its name work, and an unknown name makes `valueOf` throw. `MARGIN` still goes through `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. Null hints skip both lookups. A missing matrix still throws `IllegalStateException`.

The rendering math is untouched. The quiet zone is added on both sides (`quietZone << 1`), and the top padding is still `(outputHeight - inputHeight * multiple) / 2`. Only cells equal to exactly 1 are drawn, so any other value leaves the output blank. I'll keep that `== 1` comparison against `get` instead of loosening it to non-zero. The comments in the code mention the old exception name and the old format enum, so I'll update those too, so the docs match the new signatures.

Other code moves to readable names along with this, for example the detail fragment's pager calls and the About screen's base class. The build probably needs the barcode library as a real dependency for these imports to resolve, and that still needs a look. Callers of the old `a(...)` method, and anything that referenced `g`, `b_2` or `h` for this writer, also need a look.

Tests should check that the four-argument `encode` gives the same matrix as the five-argument call with null hints. Empty contents should throw `IllegalArgumentException` even with a non-QR format, and a non-QR format should throw `IllegalArgumentException`. Both `ErrorCorrectionLevel.H` and the string "H" should be accepted, and an unknown level name should be rejected. A `MARGIN` hint should change the padding, and a non-numeric margin should throw `NumberFormatException`. The result should be at least as wide and tall as requested. Finally, a known code's dark modules should land at the expected scaled, padded positions.